On the home recommendation list, the discount label (tv_game_zk) shows for any game that has a non-empty discount value, whatever the list type. Only type 1 lists should show a discount label. Other types should no longer show a misleading "折" badge.

Right now the discount block in getView only checks whether getJia_discount() is non-empty. It hides tv_game_zk for "0" or "10" and otherwise shows the value with "折". Because this block runs after the type branch, it decides the label's visibility for every adapter type. A game with a discount therefore shows the badge even in lists where discounts don't belong. Whatever the type branch did with tv_game_zk gets overridden.

The fix I'm making is to require type == 1 in that same condition. I'm not moving the block into the type branch because that would mean restructuring more code. When the condition fails, the block's else path should handle the label, probably by hiding it for empty discounts, but I still need to check that this else also covers non-type-1 rows. Otherwise a recycled convertView could keep a stale visible label. A test should check that type 1 with "8" shows "8折", that "0", "10" and empty are hidden, and that any other type with "8" shows no label.